The auth screen picks the password-step layout by checking whether the current screen id starts with "parola". It does this through a project-local string helper instead of the Kotlin standard library call. The same kind of helper sits elsewhere in the codebase. These wrappers should go, and screens should rely on the standard string functions, so behaviour is uniform and there is less custom code to maintain.

In AuthScreens, the branch that lays out the "parola" screens calls StringExtKt.startsWith(screen, "parola", false). The false argument means a case-sensitive match. StringExtKt is a small local helper that duplicates kotlin.text.StringsKt. Across the project, similar wrappers are being retired: TextUtils2, StringMatching, ChunkBase, and AnimationSpecs.listOf. Callers are being pointed at StringsKt, ArraysKt or Arrays instead. I'll switch this call to StringsKt.startsWith with the same arguments and add the kotlin.text.StringsKt import. I won't change the whole chain of screen checks. Only this one uses the helper, and the other branches stay as they are.

Edge cases are those of startsWith itself: a case-sensitive prefix match, so ids like "parola_noua" still take this branch. I should still check that StringExtKt.startsWith really matched StringsKt.startsWith exactly, null handling included, before dropping it. A test should pin down that "parola"-prefixed ids take this layout branch and other ids don't. Once no callers remain, StringExtKt can probably be deleted.